Across the lockscreen layout classes, colors are written as raw hex literals like 0xffffffff and 0xff000000, and layout sizes as -1. This makes the code harder to read and review. Replace them with the named Android constants so intent is obvious, with no visual change.

Today MoreThemeLayout gives its grid a white background by passing 0xffffffff to mGridView.setBackgroundColor. The same pattern shows up in the other layout classes. Some have white backgrounds or black text written as hex, and some pass -1 for MATCH_PARENT in LayoutParams constructors. The behavior is correct. The trouble is that a reader has to decode the literal. The codebase is also inconsistent, because some places already use LayoutParams.WRAP_CONTENT right next to a bare -1.

In this file I swap the literal for Color.WHITE and import android.graphics.Color. That has exactly the same ARGB value, so rendering stays the same. I'd rather use the framework constants than define local color constants or move to a colors.xml resource. The values are standard and the constants already exist, and a resource lookup would need a Context and resources call for no benefit. Every other layout touched here except ParticularLayout needs the same import, and all of them need the same substitution. I also need to check that each MATCH_PARENT reference resolves to the right LayoutParams class in its file. Since nothing changes behaviorally, a compile check and a quick look at each screen are enough.